The corrective action sync still builds its update selection through the old identifier-selection calls, which no longer line up with the shared sync identifier helper the other handlers use. It should match local rows by identifiers the same way as the rest, so updates keep working.

Today CorrectiveActionSync turns each updated record's identifiers into a selection with SyncIdentifiers.selectionFor, then passes getClause() and getArgs() into the ContentProviderOperation update on CORRECTIVE_ACTION_URI. The shared SyncIdentifiers helper now exposes fromIdentifiers. Its Selection is read through getSelection() and getSelectionArgs(), as UserSync and TemplateSync already do. AuditSync, UserSync and TemplateSync are moving to the same calls. So this handler just needs to use those names. I don't want a local shim or a second selection builder, because keeping one place that composes "key=?" clauses joined by AND keeps every handler matching rows identically.

One edge case: fromIdentifiers returns null when the identifiers map is null, and the selection is then dereferenced straight away. Records reaching this loop probably always carry identifiers, but that needs a look. Other handlers still calling the old names have to be checked too. A test should pin the clause and argument order, which follows the map's insertion order, for a multi-key corrective action.